Across the app's activities, views are still looked up with explicit casts on every findViewById call (in Kotlin, the lookup names View and then casts with as). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DetailActivity.init I cast the result of findViewById to ViewPager for mViewPager and to TabLayout for mTabLayout. The same pattern repeats in many activities: NearPoiActivity, NearRouteActivity, AddRouteActivity, AddPoiActivity, HomeActivity, ActionsActivity and MenuCustomRouteActivity, including lookups on inflated views such as the spinner row and the rating popup. FulltextActivity2 does the Kotlin version. findViewById is probably generic over the returned view type in the SDK level we compile against, so the target field's type already drives inference and the casts add nothing.

I only drop the casts and touch nothing else. Setting the offscreen page limit, attaching the adapter and calling setupWithViewPager stay as they are. In Kotlin I pass the concrete type as the type argument instead of View plus a cast. The generic version still does an unchecked cast at runtime, so a wrong id type fails as before. The remaining files also need a pass. For testing, compiling and opening each screen once should be enough.